The "Close storefront" and "Open storefront" menu items don't toggle the store, and the preview and share items seem swapped. Closing an open store and reopening a closed one should work from the menu, and the effect-handler comments should describe what actually gets sent.

In the effect handler, `StorefrontEvent.Refresh` calls `fetchProfile(false, …)` only when `state.isClosed` holds, and `Dismiss` calls `fetchProfile(true, …)` only when it doesn't. The comments describe that boolean as a force-refresh flag. Given the guards, it is probably the new closed value sent to the server, so I'll confirm against `fetchProfile`'s signature. The real bug is in `MenuClickHandler`. The close item sends `Load` and the open item sends `Confirm`, so these guarded branches are probably never reached from the menu. Preview and share also look crossed (`Continue` versus `Skip`).

I'll leave the handler logic alone. Its guards already match the state in which each menu item is shown. I'll remap the menu instead and rewrite the two handler comments as "open sends closed = false, close sends closed = true". The fragment's lifecycle and row-click events are being reassigned alongside this, so they need a check for consistency. Tests should pin down three things: close on an open store sends `true`, open on a closed store sends `false`, and neither fetches in the opposite state.